Several test classes each carry their own loop for closing the app after a test: finish the front activity, let the fake clock run, and repeat. These loops differ slightly, for example "wait 10" against "wait 0" and whether null is checked. We want one shared way to shut the app down, so leftover broadcast receivers and timers cannot reach the next test and every class tears down the same way.

Right now DeviceManagerFragmentTest's @After calls a static close(Console) helper. While phone is non-null, that helper repeatedly takes phone.activity(), calls finish() on it and runs "wait 10", until no activity is left. LevelingFragmentTest has its own copy of the helper. OptionsAndLandingPageTest inlines the loop but uses "wait 0". MainActivityTest inlines it too and never checks phone for null. Four near-copies have already drifted apart. The clean fix is to give Console itself a close() method that holds the loop. I would rather do that than have the other classes call DeviceManagerFragmentTest.close, because the static helper is duplicated and ties test classes to each other.

With that in place, each @After keeps any null guard it had and calls phone.close(). The import of android.app.Activity becomes unused here and in MainActivityTest, so it goes. I still need to pick the wait that Console.close uses. It has to be long enough for pending finish work to settle, and I also need to check that other callers of the old static helpers, if any remain, are switched over. A test of Console.close should confirm that it leaves no activity behind, even when several activities are stacked.